Screen-tracking state and helpers are reached through an unclear class, `l0_2`, that sits in the `androidx.fragment.app` package. The language-changed flag, the current screen name and URL opening all go through it, while screen logging goes through `ScreenTracker`. `PreferenceStore2` is also imported from several inconsistent packages. This should be consolidated into one clearly named tracker and one preference store location, so fragments read consistently and don't rely on an odd shadow class.

Right now SplashFragment checks and clears `l0_2.o` to decide whether to skip the interstitial after a language change. It calls `ScreenTracker.logScreen` in onResume, and it imports `PreferenceStore2` from `prefs`. Other screens write `l0_2.j` as the current screen name and call `l0_2.x` to open URLs. The meaning of these one-letter members is unclear, and they live in a package that pretends to be part of AndroidX.

I'm folding them into `ScreenTracker` under readable names: `languageChanged`, `currentScreenName` and `openUrl`. I'm also renaming `logScreen` to `trackScreen` so the tracker's API reads consistently, and pointing every `PreferenceStore2` import at `app.prefs`. I could leave a thin alias in the old class, but that keeps the confusing name alive, so I'm migrating callers instead. The skip-the-interstitial logic after a language change has to behave exactly as before: check the flag, clear it, and otherwise show the ad. Every caller of the old members needs updating, including ones not in these screens, and IntroFragment has to import `tracking.ScreenTracker` rather than `app.analytics`. A test should pin down that the flag is cleared once it is read, and that onResume records the screen name.